The equalizer band listeners and the spinner listener use misleading names. The array holding a band's minimum and maximum level is called "seekLevels". In the spinner, the preset count and band count sit in variables named as if they held frequency bands and a lower band level. Rename them to say what they hold, without changing behaviour, so the equalizer code is easier to follow.

In PlayerSeekBarListener the constructor takes a short array and stores it as seekLevels. onProgressChanged only ever reads index 0 of it, as the lowest band level, and adds it to the progress before saving through EqualizerBandStore.setBandLevel. The name hides that this is the band level range; the comment already speaks of a range like [-1500, 1500]. I am renaming the field and the constructor parameter to bandLevelRange. That matches the local variable VideoPlayerSpinnerListener already uses for what EqualizerBandStore.getBandLevelRange returns. LockSeekBarListener gets the same rename so the two listeners stay alike. In VideoPlayerSpinnerListener, iNumberOfFrequencyBands holds the preset count and lowerEqualizerBandLevel holds the band count, which needed a comment to explain. They become presetCount and bandCount, and centerBand becomes level.

This is a rename only. The field is public, so I still need to check any code outside these listeners that reads seekLevels. Callers that pass the array by position need no change. A test should confirm that a user drag still stores progress plus the range minimum, for example progress 1800 with range [-1500, 1500] storing 300. It should also confirm that a null range still skips the save.